The load-intent helper in the playlist manager names its string parameter `playlist`, but callers pass a file name, and it is stored under the FILENAME extra. That misleads readers into thinking it takes a playlist object or id. Rename it so the name says what it carries.

`createLoadIntent(Context, String playlist)` builds an intent for the LOAD action aimed at the playlist manager service. It puts the string under the `...PlaylistManager.extra.FILENAME` extra. It also puts a MAX_AGE_MILLISECS of 0L, which the comment says turns off the staleness check. The value is plainly a file name, yet the parameter is called `playlist`. Elsewhere in this class, `Playlist` is a type and `playlist` usually means an instance of it, so a caller could reasonably pass the wrong thing.

I am renaming only the parameter, to `filename`, and its single use in `putExtra`. I am not changing the extra key string or the signature's types, so callers and the receiving `onHandleIntent` are unaffected. This matches the naming cleanup going on in related classes, such as `sourcePlaylist` and `forCurrentFile`. No behavioural test is needed. At most, an existing test could confirm that the FILENAME extra still holds the passed value and MAX_AGE_MILLISECS is still 0.